When a news item has no gallery photos, tapping the header image on the single-news screen crashes the app, because it tries to open the photo viewer with a photo that doesn't exist. A tap there should do nothing instead. Separately, the screen should release its Realm instance when it is destroyed, so the database handle isn't leaked.

Right now the click listener on `mainImageView` always reads `news.getPhotoPath().get(0)`. The comment above it assumes the gallery list is never empty, but nothing enforces that. A news item with no gallery photos therefore throws an index-out-of-bounds exception on tap. The cheapest fix is to check `isEmpty()` first and return early, before building the intent. I could fall back to the header image instead, but the comment says the viewer is meant to show the gallery photo and not the header. Doing nothing is the least surprising choice. I'll update the comment to match. I'm assuming `getPhotoPath()` never returns null; that's worth a look.

The activity holds a `realm` field but never closes it. I'll add an `onDestroy` override that calls super and then closes `realm` if it isn't null. The existing teardown method that unsubscribes `mAddFavoriteSubscription` stays as it is. Tests should cover two things: tapping the image with an empty gallery starts no activity, and tapping it with a non-empty gallery still launches `PhotoViewerActivity` with the first photo's src.